On the question screen, a level that has no answer set (its answer is "0") or that does not exist, such as level 26, which is what the next-level dialog's play button opens after the last level (25), does not behave sanely. Taps on the answer slots should neither cost a life nor bring up the game-over or next-level dialog, and back should still leave the screen. Reading a level should also not leave its database cursor open. Players should never lose lives to a level they cannot win.

The screen probably loads the level through getLevelById and then compares each tapped slot against the stored ANSWT value. When that value is "0", no slot can ever match, so every tap is probably counted as wrong and takes a life until GameOverDialog appears. Past the last level, getLevelById probably finds no row, and the screen either fails or treats the empty level the same way. The next-level dialog sends the player to level 26 after level 25, so the screen has to cope with an id that does not exist. I will make the screen treat a level with no usable answer, or no row at all, as one where taps are ignored. The alternative is to make NextDialog stop at the last level. That would still leave a bad row in the table, such as one with answer "0", able to cost lives, so the guard belongs where the answer is checked.

The database helper probably opens a cursor in getLevelById and never closes it. I will close it once the row has been read, whether or not a row was found.

The tests should pin all of this down. For the existing level test, I will go through ShadowCloseGuard's recorded errors and assert that none has a stack trace naming both Cursor and getLevelById. For the new test, I will set ANSWT to "0" for row 2 with a direct UPDATE through the helper's writable database. Then, for ids "2" and "26", the test starts QuestDetailActivity, taps every slot in SLOTS, and asserts that neither GameOverDialog nor NextDialog is shown. Finally it checks that pressing back finishes the activity and that ArirangApplication.intLive is still 5, so no life was taken on either level.